The test classes for the two map programs, the plain one and the serial one, each have their own WindEarth_GUITest. Both spell out, line for line, the same setup for clicking three stations on the map and for simulating network silence until history mode replays a station. When the sketch's timing or click geometry changes, every copy has to be fixed by hand. The shared scenarios should be written once so that both programs' tests stay in step.

In this serial test class, clickedStationsAreRequestedInTurnAndPlacedWhenAnswered builds stations 0 to 2 with an "18010KT" report. For each one it sets mouseX and mouseY over the station's position, offset by facteurTaille and 50 px, sets mousePressed, and calls draw. silenceTurnsTheDotRedReprobesAndReplaysHistory picks the station from history.Metar[1] using PApplet.parseInt. It then sets count to 500, checks that the dot turns color(200, 0, 50) and that "alive?" is sent, runs 60 more alive() frames, and checks the "> No NetWork : History Mode" status. The other map program's test repeats the same blocks almost word for word. Apart from how the click loop is written, the differences are the wind group, "27015G25KT" here and "18010KT" there, and that only the other test asserts refreshi. That duplication is the cause.

I'll move both scenarios into MapSketchTest, the abstract base both classes already extend and which already holds station, report, click and type. The silence helper takes the wind group as a parameter and returns the replayed Metar. Each caller then asserts refreshi and its own orientation, 270 here. Returning the Metar seems better than asserting refreshi inside the helper, because each test still states its own expectations. The PApplet import moves to the base class and becomes unused here. The tests should still check what they do now: the first request is "0", the red colour, the "alive?" probe, the history-mode status, and the replayed station's orientation.